Rows in the song list go stale after partial updates. When a song changes while its row is visible, such as a new title, a new thumbnail or a new playing state, only the "now playing" label refreshes. Everything else on the row keeps the old data. Tapping a row can also report a wrong position once items have moved, and only the first queued update is applied when several arrive together. Each adapter instance also starts its own diffing thread. Rows should always show the latest song, and taps should report the correct current position.

Today `onBindViewHolder` with a non-empty payload takes `payloads[0]`, casts it to `Song`, and calls `updatePlayingState`, which only toggles `tvNowPlaying`. The bound `binding.song` is never replaced, so other fields on the row keep showing the old song and the thumbnail is never reloaded. The click listener set in the full bind captures both the old `song` and the bind-time `position`. After a payload update or a reorder, a tap reports stale data and possibly the wrong index. Since payloads can pile up before a bind, the first entry is the oldest, so the newest state is ignored.

I'll take the last payload instead of the first. In `updatePlayingState` I assign the new song to `binding.song` and call `executePendingBindings` so the bound views update right away. I compare the old and new `thumbImageUrl` first, so Glide reloads only when the url actually changes. That keeps the payload path cheap, which is the reason it exists, rather than falling back to a full rebind. I also re-register the click listener so it captures the new song. Both listeners read `bindingAdapterPosition` at click time and ignore `NO_POSITION`, which covers a tap during a removal animation. For the executor, creating `Executors.newSingleThreadExecutor()` in the constructor leaks a thread per adapter, so I move it to a companion-object `DIFF_EXECUTOR` shared across instances.

I still need to check that `SongItemCallback.getChangePayload` returns the new `Song` and not some other object, because the cast silently returns otherwise. Tests should pin three things. With two queued payloads, the second song's data is what shows. A payload with an unchanged thumbnail url triggers no image load. A click after an item moves reports the current position and the updated song.